The suspend task class, and a few of its neighbours, signal "done, no value" with an odd custom singleton, `a0_2.a` from package `oh`, instead of Kotlin's `Unit`. `create` is even typed as returning `Continuation<a0_2>`. Results from these coroutine bodies therefore don't match what the coroutine machinery and normal Kotlin callers expect. Comparing a result with `Unit`, or passing it where a `Unit` continuation is wanted, needs awkward casts or fails. The code is also hard to read. These bodies should report plain `Unit`. Where a body currently returns `null` or its own result, it should keep doing so.

Right now `SuspendTask` dispatches on `caseIndex` inside `invokeSuspend`. Almost every branch finishes with `return a0_2.a`. `invoke` builds a fresh task through `create` and calls `invokeSuspend(a0_2.a)`. For the indices 0, 3, 7, 13, 17, 19, 23 and 27 it hands back whatever the body returned. For every other index it discards the body's result and returns `a0_2.a`. `create` is declared to return `Continuation<a0_2>`. It builds a new `SuspendTask` with this instance's `arg` and `caseIndex`, ignoring the incoming value. So the whole class treats `a0_2` as its unit type. It is unclear why a separate type is used for that.

That is the root of the need. Anything outside the class that expects `Unit` gets a different object, and the override's generic type differs from the `Continuation<Unit>` that the standard coroutine base class probably declares for `create`. Lambdas and routers elsewhere share the same habit. One converter function ends its block with `oh.a0_2.a`. `FunctionRouter` returns `a0_2.a` after registering its Json serializers. So the cleanup isn't local to this file.

I could keep `a0_2` and just make it an alias of `Unit`. That would leave the unclear name in every branch and still need the import. The code already uses `Unit` semantics everywhere. The `invoke` comment even says the other bodies "always report Unit". So the direct fix is the right one. Use `Unit` as the type argument of `create`, pass `Unit` into `invokeSuspend`, return `Unit` from each branch and from the non-listed path of `invoke`, and drop the `oh.a0_2` import. The `oi.g0_2` import stays, since launching still goes through `g0_2.y`. The calls to `oh.a.f(result)` at the top of each branch are a different thing and remain as they are.

I must keep the branches that return `null` untouched. In case 16, when the application context is missing, the body skips setup and returns `null`. In case 27, without a placement nothing is attached and the body returns `null`. Case 16 is not in the pass-through list, so `invoke` still turns its `null` into `Unit`. Case 27 is in the list, so its `null` still reaches the caller of `invoke`. The `else` branch has an early return after `state.c(true)` and a final return. Both must become `Unit` so the two paths agree. I also need to look for callers that check a result by identity against `a0_2.a`. After this they would silently stop matching and should compare against `Unit` instead.

Beyond this class, the converter and `FunctionRouter` get the same swap, along with `FunctionRouter`'s import. Any other file still referring to `a0_2` needs a look. Once nothing uses it, the type itself could go, but only after confirming that.

A test should pin down a few things. Calling `invoke` for an index outside the pass-through list, such as 1, 9 or 12, returns exactly `Unit`. Case 16 with a null application context still yields `Unit` from `invoke`. Case 27 without a placement still yields `null`. `create` returns a new `SuspendTask` carrying the same `arg` and `caseIndex`.